Debug logging across the app still goes through the old in-app DebugLog helper in ir.melvono.baham.tools. Every call site, including the measurement log in ServiceCardView, should use the shared Logger from the helpers package instead. That way logging is configured and handled in one place.

Right now ServiceCardView's onMeasure logs its hash code, viewWidth, viewHeight and imageAspectRatio through DebugLog.log just before setMeasuredDimension. The same DebugLog.log calls are scattered through Java and Kotlin classes: payment, location, search, chatting shop, groups and profile screens. I want all of them on helpers.Logger. Its logAll appears to take the same varargs shapes that DebugLog.log takes: one string, a label plus values, or a single object such as an int or a response. So each call site switches one for one, without reshaping any arguments.

In this file that means adding an import for helpers.Logger and dropping the DebugLog import. The arguments stay the same, and the measuring logic around the call is unchanged. Other files need the same swap. I still have to check whether DebugLog has any callers left before I remove it. There is no behaviour to test beyond the project compiling and the log output still appearing.